When the coroutine running the SMS verify-code request in SendVerifyCodeJob is cancelled, the cancellation is swallowed and treated as a network error. The job then carries on as if the request had failed. A cancelled job should stop quietly. Only genuine failures should surface as a network error.

Right now the request is wrapped in a try block with a single catch of Exception that yields null. The comment says a null result is then treated as a network error. A missing Retrofit instance, a failed cast to LoginApi and a thrown request all land there, and that is intended. The problem is that kotlinx.coroutines.CancellationException is also an Exception. When the scope is cancelled, probably because the login fragment goes away, the suspended call throws it, the catch turns it into null, and the job continues into the error path instead of ending.

I will catch CancellationException first and rethrow it, keeping the generic catch after it for real failures. I prefer this to narrowing the catch to specific types, because the existing comment wants every other failure to stay null. I also prefer it to runCatching, which would swallow cancellation in the same way. I will update the comment to say "failed (not cancelled)". A test should cancel the job mid-request and check that no network-error handling runs. It should also check that a thrown IOException still produces a null result.